Several screens that listen for Bluetooth sensor broadcasts, such as the pairing search list, the pairing detail dialog, the demo view and the schematic view, each spell out the broadcast action names and extra keys as raw "com.telbevex.as62x0.…" strings. One typo or one rename on the sending side makes a screen silently stop updating battery, signal strength, connection state or temperature, and the compiler gives no warning. The listeners should refer to one shared definition owned by the Bluetooth service that sends these broadcasts. What they do on screen must not change.

Today PairingSearchFragment registers its gattUpdateReceiver in the resume path with an IntentFilter built from four literal action strings: battery, RSSI, services discovered and GATT disconnected. In the receiver it compares the incoming action against the same literals. It reads the device address and the data value from the extras under literal keys. On services discovered it asks controlCallback to read the battery and marks the row ready. On disconnect it removes the row. For battery and RSSI it first checks that the data key is present, so a missing value is not shown as 0. All of that logic is sound. The weak point is that every name is typed out by hand in each listener.

The cause is that the sender and the receivers share no definition of these names. The broadcasts come from the BLE service, BluetoothLeService, so that class is the natural owner. It already has to know these names in order to send them. I want every receiver to refer to public constants on that class: ACTION_DATA_BATTERY, ACTION_DATA_RSSI, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED, EXTRA_DEVICE_ADDRESS and EXTRA_DATA. The other fragments also need EXTRA_SENSOR, EXTRA_TEMPERATURE_VALUE, EXTRA_SINGLE_SAMPLE, EXTRA_ALARM_ACTIVE, ACTION_DATA_TEMPERATURE and ACTION_DATA_ALARM. I still need to check that BluetoothLeService declares each of these as a public static final String, and add any that are missing. A separate constants holder would also work, but it adds one more class and separates the names from the code that broadcasts them. Keeping them on the service means a reader of a receiver can jump straight to the sender.

The most important edge case is that the string values must stay exactly the same as the current literals. If a constant's value differs even slightly, the IntentFilter no longer matches, or the lookup in the extras finds no value for the key, and nothing fails loudly. The screen just stops updating. So when I check or add the constants I compare each value character by character with the strings the listeners use now. I also make sure the service's own sendBroadcast calls and putExtra calls use the same constants, so both ends cannot drift apart later.

This is a pure rename, so the behaviour around it stays as it is. The receiver is still registered with RECEIVER_NOT_EXPORTED. The containsKey guards before getInt stay in place. The order and meaning of the four branches are unchanged. PairingSearchFragment needs only an import of com.telbevex.as62x0.services.ble.BluetoothLeService.

The same substitution has to happen in every other listener so that no literals are left behind. PairingDetailFragment filters on battery and RSSI and matches on the device address. DemoFragment parses EXTRA_SENSOR with Sensor.valueOf and handles temperature and alarm extras. SchematicFragment does the same sensor check and temperature handling. Further files probably change too, so I will search the project for the "com.telbevex.as62x0." prefix in quoted strings. After the change, the only occurrences should be the constant declarations themselves.

For tests, I would first pin down the constant values by asserting that each one equals its current string. That guards against an accidental rename later. I would also add a receiver-level test for PairingSearchFragment. It builds intents using the constants and checks four things: services discovered triggers readBatteryStatus and setReady; disconnect removes the row; a battery or RSSI intent without the data extra is ignored; and one with the extra sets the value on the adapter. A similar test for PairingDetailFragment would confirm that updates for a different device address are ignored.